The sticker resize touch listener is hard to read and easy to break. Its field is called `activity` but holds a text sticker view, the event parameter is misspelled, raw screen coordinates are named like pointer indices, and the sticker stores its starting width in `startY` and its starting height in `startX`. A comment has to warn readers about that swap. I want the listener and the sticker fields it touches to use names that say what they hold, with resize behaviour exactly as it is today. The sibling touch listeners should follow the same naming.

The listener keeps a `TextStickerView` in a field named `activity` and copies it into a local `stickerView` at the top of `onTouch`. It reads the raw screen X and Y into `pointerIndex` and `pointerIndex2` and casts the layout params into `layout_description`. On ACTION_DOWN it records the touch point in `offsetXText` and `offsetYText`, the view's width in `startY` and its height in `startX`, and the current margins in `downX` and `downY`. On ACTION_MOVE it takes the drag angle from atan2 and shifts it into 0..360 as `f`. It projects the drag onto the view's rotated axes to get `w` and `h`, doubles each and adds the stored start size. It applies width and height, with the matching margin shifts, only when the new value is above 150 on that axis.

Nothing here is a functional bug. The trouble is that every name misleads. The worst is the `startY`/`startX` pair. The code is only correct because the down and move branches agree on the swap, and a comment exists just to say so. Anyone who "fixes" one side by reading the names would break resizing. Renaming the two fields on `TextStickerView` to `startWidth` and `startHeight` makes the pairing obvious and lets me drop that comment.

I could instead keep the field names and add more comments, or swap which value goes into which field so the names line up by accident. Neither fixes the real problem. The names would still suggest coordinates when they hold sizes. Renaming at the source is the honest fix. The field is `public` on `TextStickerView`, so I need to look for any other code that reads or writes `startX` or `startY` and update it. The declaration in `EditPhotoActivity` changes too. In the listener, the field becomes `stickerView`, which makes the local copy redundant. `envent` becomes `event`, the coordinates become `rawX` and `rawY`, the params become `layoutParams`, and `f` becomes `positiveAngle`. I also drop the redundant parentheses around the `getRawX()` cast and inside `Math.toRadians`. These don't change evaluation order.

I am deliberately not touching the arithmetic in this pass. That includes the way `h` is scaled by the hypotenuse of `w` and `y`, the 150-pixel floor, the margin updates, and the unused `getLocationOnScreen` call. Mixing a rename with behaviour changes would make the result hard to trust, so those stay separate. I'll only make sure the renamed expressions compute the same values: `w * 2 + startWidth` must correspond to the old `w * 2 + startY`, and `h * 2 + startHeight` to the old `h * 2 + startX`.

The rotate listener has the same `activity` field and `envent` parameter, so it gets the same treatment. Its `layout_description` becomes `layoutParams` and its `f` becomes `rotation`. The drag listener and other call sites using magic action and visibility numbers are worth converting to the named `MotionEvent` and `View` constants while I'm renaming. Removing the dead `defaultMode` read in the editor action listener probably belongs in the same cleanup. All of this is naming only, so no behaviour should move.

A test should pin down that resizing is unchanged. After a down event on a view of known width and height with known margins, a move event should produce the same width, height, `leftMargin` and `topMargin` as before. In particular, width must derive from the stored starting width and height from the stored starting height. A drag whose projected size stays at or below 150 on one axis should leave that axis's size and margin unchanged while the other axis still updates.